DefenestrationView calls the support library's view helper through an unclear single-letter class `u` and method `b`. That makes it hard to tell what the animation end-listener does to the foodpanda tag view. The call should read as the real, named support-library API so maintainers can understand and keep the code working.

Right now the file imports `android.support.v4.view.u` and, inside the animator callback, calls `u.b(foodpandaTagView, -1.0F)`. The call comes right after the API 21+ branch that sets translationY to `-heightDelta`. The names say nothing, but the argument shape (a view plus a negative float) and its place next to the translation work suggest it pushes the tag view behind its siblings on the Z axis. The project is already moving to descriptive support calls elsewhere: `ViewCompat.setElevation`, `getSupportActionBar().setDisplayShowTitleEnabled`, `popBackStack`, `isDrawerOpen`/`closeDrawer`. That tells me these helpers are ViewCompat and friends.

So I'll import `ViewCompat` and call `ViewCompat.setTranslationZ(foodpandaTagView, -1.0F)`. The value and its position in the listener stay the same. This is the better fix than adding a comment, because a comment wouldn't stop another unclear reference from breaking the build. I still need to check that no other use of `u` remains in this file, and that `setTranslationZ` is really the method `b` stood for, since `setElevation` is the other plausible choice. A quick check on a device running API 21 or higher should confirm the tag ends up drawn behind its siblings after the animation.